In My tasks, a chained group of daily missions (for example, a group of type 1 such as "Watch streams") shows a next arrow between its rows. After swiping to the end of the chain and back, some earlier rows lose their arrow, so the chain looks broken or finished early. Every row except the last should always show the arrow, however the list has been scrolled, so users can see the chain continues.

The holder binding in GroupMissionsAdapter hides mNextIcon by setting it to GONE when its condition holds, which is probably the case for the row at the end of the chain. When the condition does not hold, it leaves the icon alone. RecyclerView reuses holders, so a holder that once showed the last row keeps its arrow hidden when it is later bound to an earlier row. That matches the symptom: arrows go missing only after the user scrolls to the end and back. The fix is to set the visibility on both branches, making mNextIcon VISIBLE in an else next to the existing GONE. I prefer this to disabling recycling or rebuilding views, because binding should fully decide the state of each row. Any other optional view in the same bind method probably deserves the same check, but this arrow is the one at fault here.

The test signs in a new user, opens My tasks, waits for the missions list, then injects one day whose group of type 1 chains five missions, using setMissionsInfo and DailyMissionDataTransformer. It scrolls the inner watch_live_missions_list to position 4 first, so the last-row state is bound, then visits positions 0 to 3. For each row it asserts that next_icon is shown exactly when the position is below 4. Checking the last row first is what makes a recycled holder surface the stale GONE state.